The list-row text mappers, drag policies, slider and switch listeners and similar callbacks still implement an unclear single-method interface, `X8.l_2` with method `h`. They need to implement Kotlin's standard one-argument function type instead, so Kotlin callers and shared utilities can pass and invoke them directly.

Today ItemMapper in i4 implements `X8.l_2` and overrides `h(Object)`. Its switch on `n` returns row texts for the PDF merge list, the Word merge row and the PDF compress list, such as `SelectedPdf.name` for case 16. The interface name is unclear and adds nothing over `kotlin.jvm.functions.Function1`. Code that consumes these callbacks, like the join helper in ListUtils that casts `transform` to `l_2` and calls `h`, needs to agree with whatever type the callers hand it. I am moving the whole family over together rather than wrapping each one in an adapter, which would keep two parallel interfaces alive.

For this class, only the implemented interface and the method name change to `invoke`. The switch body and the per-case results stay as they are. Every other implementer and every call site of `h` needs the same switch, and the mapper, listener and policy classes elsewhere are going over too. I still need to look for any remaining `l_2` references before dropping the interface.

A test should check that `new ItemMapper(16).invoke(pdf)` returns the PDF's name, and that the joined list text in ListUtils still applies the transform when bit 32 of the mask is clear.